The organization-switch event says it carries an organization id, but the switch popup fills it with the organization name, and ContactsFragment shows it as the search title. Readers expect an id and may misuse it. The event should plainly carry the organization name, and both subscribing fragments should read it that way.

Today ChangeOrgEvent keeps a field called orgId, and its comment calls it the id of the organization to make current. ContactsFragment's own comment says the switch popup builds the event from the organization name, and changeOrgEventBack passes getOrgId() to setSearchTitle and writes it to the log. WorkPaceFragment calls setTitleText with the same value. So the value really is a display name. The real id comes from GlobalInfo when refreshOrganizations runs. I rename the field, constructor parameter and accessor to orgName/getOrgName, and fix all three comments. I do not change what the event carries, because the fragments already use it as a name and reloading already reads GlobalInfo.

Behaviour stays the same. The value is stored exactly as passed and may still be null. WorkPaceFragment still skips the title when the name is empty, but it reloads the data either way. ContactsFragment still passes the value to setSearchTitle with no empty check. I still need to find every other caller and subscriber of the event so the rename compiles across the whole project. A test should check that posting an event with a name puts that exact text in both titles, and that an empty name leaves the WorkPaceFragment title unchanged while the data still reloads.